Scrolling the contacts list does more work per row than it needs to. Every time a row is bound, the adapter asks Glide to load the same small placeholder avatar into the row's image. It also looks up the row, favorite and block views again by id just to attach click listeners. The avatar never changes, because the layout already shows that placeholder. I want binding to skip the redundant image load and the repeated view lookups. Rows must look and behave exactly as they do now, and the adapter's constructor signature must stay the same so callers are untouched.

Right now ContactsAdapter keeps a GlideRequests field. ContactViewHolder looks up contact_avatar as an ImageView, and on every bind it runs glide.load(R.drawable.ph_avatar_small).into(avatar). That is the only thing the avatar ever displays, and the layout probably already declares that drawable as its source, so the load is a fixed placeholder re-requested through Glide on every recycle. The same bind also calls itemView.findViewById for contact_row, contact_favorite and contact_block each time it sets the click listeners. The holder pattern exists to avoid exactly that lookup cost.

The fix is to drop the Glide load and the avatar reference from the holder entirely. I'll then resolve row, favorite and block once in the ContactViewHolder constructor, next to name, time, lastMessage, unread and trash. bind will set its listeners on those cached fields. The listeners keep calling onContactClick, onTrashClick, onFavoriteClick and onBlockClick with the bound contact, so behaviour is unchanged. favorite and block only need click listeners, so plain View is enough; nothing needs a narrower type.

I'm keeping the GlideRequests parameter on the constructor but no longer storing it. Removing it would force changes at every call site, and I want this change confined to the adapter. A short comment on the constructor will explain that the layout's placeholder is the only avatar, so the argument is currently unused. The alternative was to keep the Glide call in case real avatars arrive later. That would mean paying per-bind cost for something that doesn't exist yet, and adding it back is trivial when real avatars do come. With the ImageView reference gone, the android.widget.ImageView import becomes unused and should go too. I still need to confirm the contact item layout really sets the placeholder drawable on contact_avatar. If it doesn't, rows would lose their avatar, and the layout would need that attribute.

For edge cases, the layout needs to keep contact_row, contact_favorite and contact_block. Otherwise the constructor would cache nulls and bind would throw, just as it would today. A test should check that a bound row still shows the placeholder avatar. It should also check that clicking the row, trash, favorite and block each call the matching listener method with the contact for that position, including after a holder is recycled and rebound to a different contact. Rebinding replaces the listener, so the lambdas capture the current contact rather than a stale one.